The main news screen leaks resources and misbehaves. Every list load leaves a background thread running for good. Feed and stock fetches never close their streams or connections, and their timeouts probably never take effect. The periodic timer keeps running after the screen is destroyed. If the user cancels the loading spinner after Refresh and taps a row while the reload runs, the list can crash because its data was emptied underneath it. The key handler also swallows every key, not just Back. Loads should clean up after themselves, Refresh should survive that tap, and non-Back keys should behave normally.

Today homeTask calls Looper.prepare(), fetches the list, sends MSG_LIST to listHandler and then calls Looper.loop(). Nothing ever posts to that thread's queue again or quits it, so each load leaves a thread parked in loop() forever. The comment above it even says the loop keeps the thread alive. I want the thread to end once its message is sent. The least disruptive way is to call Looper.myLooper().quit() just before loop(). Loop then returns at once and run() finishes, and the existing shape of the runnable stays as it is. DetailActivity has the same pattern and gets the same fix. There, a Toast made on the worker would never show once its looper quits, so that notice moves to runOnUiThread. In this class, showNoData is called from getListData on the worker. Its comment suggests it already targets a thread with a Looper, but I still need to check that it does not rely on this worker's loop.

The Refresh path sets hAdapter to null and then clears homeList. The ListView still holds the old adapter over that same list object, and nobody tells it the list shrank. If the user cancels the spinner and taps a row during the reload, the view and its adapter disagree about the count, and ListView complains or indexes past the end. So after clearing, I notify the existing adapter if there is one, and only then drop the reference. I keep the clear itself rather than swapping in a new list, because homeList is shared, for example with DetailActivity, and other code probably expects the same instance.

Both getListData and getStockData open a stream with url.openStream() and a separate HttpURLConnection, and they close neither. They also call setConnectTimeout after connect(), when it can no longer apply. I will move the timeout before connect() and hoist both variables out of the try, so that a finally block can close the stream and disconnect the connection whatever happens, including on a non-200 reply or an exception. A small static close helper handles null for either argument and logs an IOException from close without rethrowing it, so a failed close never hides the list result. Merging the two fetches into one connection is a larger change in behaviour, so I leave that for now.

onDestroy currently only logs. The timer that drives stock updates is never cancelled, so its thread and the activity reference outlive the screen. I will cancel it there, guarded against null because it may not have been created yet.

onKeyDown returns true for every key, which swallows volume, menu and everything else. The Back case should keep showing the exit confirmation and consume the event. Every other key should fall through to super.onKeyDown. I will update the comment above it to say this.

For tests, the Refresh test should click refresh, cancel the latest dialog, and dispatch a down and up touch on the list while the load runs. Then it should assert the ten fresh titles arrive with the expected first title. After that, a helper should wait until no thread whose stack shows both Looper.loop and one of the activity's inner classes remains. The DetailActivity navigation test should end with the same check. Closing the streams is harder to observe, so here I am relying on reading the finally blocks.